In this list screen, and in the other audio-playing list screens that work the same way, each tap on a row or each advance to the next track builds a new MediaPlayer. The previous one is only dropped from the field, never released. Native player resources therefore pile up during long listening sessions. Leaving the screen also leaves the progress tick running and the player alive.

Un-bookmarking a row while translation is hidden paints it with the preference color instead of the parity stripe the row normally shows. After that, the list looks inconsistent until it redraws.

Right now every place that starts audio simply assigns `player = new MediaPlayer()`. That happens in the row click handler, in the completion listener that moves on to the next row, in `sader()`, and in the next-track handler. The old instance has usually been reset or stopped, but it is never released. Its native decoder and file descriptor stay held until garbage collection, whenever that comes. `onDestroy` only abandons audio focus. The `seekHandler` keeps posting `run`, which probably touches a dead player and seek bar, and the last player is never freed.

The obvious fix is to release the old player just before each reassignment. I could wrap this in a helper, but every site is a one-line reassignment, and the same pattern repeats in the sibling screens. So I'll put the release inline next to each `new MediaPlayer()` and keep the four activities the same. In `sader()` I guard with a null check, because the field may still be unset the first time it runs. At the other sites a player already exists by then; the click path resets it before release. In `onDestroy` I remove the `run` callbacks from `seekHandler` before releasing, so the tick can't fire on a released player. The `player != null` check after the assignment in the next handler is redundant, but it does no harm.

The favorite toggle has a separate bug. When unmarking, `storyman` gets `color`, the value last read in `getView`. That is only right when translation is shown. When `setting.isTranslationAllowed` is false, `getView` draws a parity stripe, `#e7f8ff` on even rows and `#f3ecd7` on odd ones, so unmarking should do the same, keyed on the row index `a`. The sibling screens need the same fix with their own position variable.

Edge cases: the completion listener calls `release()` on the player that just finished, which is fine after completion. A failed `openFd` still leaves a fresh idle player that can be released later. Tests should check that the old player is released on each new track and on destroy, and that no seek tick runs after destroy. They should also check that unmarking with translation hidden restores the even and odd stripe colors, while with translation shown the row still gets `color`.